On the vehicle control screen, only the first remote command works the way it should. When I tap a second control after the first one has finished, no "正在执行···" loading dialog appears, and the success or failure message that should follow may not show either. Each command needs its own visible progress and result feedback, because a silent tap leaves the user unsure whether the car received the command. This happens with every control button on the screen. Commands run one after another should each show the loading dialog and then their result, the same way the first command does.

Each remote control action in ControlFragment sets up a subscriber. In its onStart the subscriber checks the shared `dialog` field. If that field is null, it builds a new LoadingDialog with "正在执行···". It then calls show only when the dialog is not already showing, so a dialog left open by an earlier request that has not finished gets reused. The onNext and onError callbacks depend on `dialog` being set, as the comment in the first subscriber says.

The cause is the null check. After the first request finishes, the callbacks close the dialog, but the field still holds that closed LoadingDialog. On the next tap `dialog == null` is false, so nothing new is built, and then show is called on the closed instance. A closed LoadingDialog probably can't be shown again, so the second command runs with no visible loading state. The result feedback that the callbacks tie to the dialog can go missing too. Nothing in this file sets the field back to null, which is why the bug only appears from the second command onward.

My fix is to treat a closed dialog the same as a missing one. The condition becomes `dialog == null || !dialog.isShowing()`, so a new LoadingDialog is built whenever there is no dialog up. The existing `if (!dialog.isShowing())` guard then shows the new one. A dialog that is still open from an overlapping request stays in place, so the "don't stack a second spinner" behaviour is kept. I also considered nulling the field wherever the dialog is dismissed, but that dismissal happens in many callbacks and perhaps inside LoadingDialog itself. Fixing it at the single point where the dialog gets built is smaller and can't miss a path. Another option is to rebuild the dialog unconditionally, but that would throw away a dialog that is still showing and lose the reuse the current comment describes.

The same block appears in every subscriber in the fragment, roughly a dozen copies. I'll change each one identically and update the comment in the first so it explains why a closed dialog gets replaced. Factoring this into a helper would be cleaner, but I'm keeping the change narrow and leaving the copies matching. There is one edge case. If a dialog was built but never shown, the new condition replaces it. That is harmless, because it was going to be shown right away anyway. `getActivity()` is still wrapped in `requireNonNull`, so a detached fragment fails the same way it does today.

Tests for this screen run under Robolectric. I'm adding a ControlFragmentTest that hosts the fragment in a FragmentActivity with a signed-in user and a stored car id. It reads the latest showing dialog through ShadowDialog. Its helper taps a control and idles until the toast text equals the expected result. The key case is running two or more commands in a row and asserting that each one gets its own result toast. Before the fix, the second command would fail that assertion. The test should also confirm that a closed dialog is replaced, since the toast helper treats a dialog that isn't showing as no toast.

The sibling tests for MessageActivity and SendToCarFragment use the same pattern: they wait until the latest dialog has closed, or read its text while it is showing. It is probably worth checking whether those screens reuse a LoadingDialog field the same way and need the same fix. That needs a look before I assume it, though.